The WeChat helper compares SDK values against bare numbers. The version check for opening customer-service chat uses 671090490, and the response handler tells apart subscribe-message, mini-program launch, business view, business webview and auth results by raw type codes such as 18, 19, 26, 25 and 1. A reader cannot tell what these numbers mean without the SDK documentation, and a wrong digit would fail silently. The comparisons should name what they check and rely on the SDK's own definitions, without changing behaviour. The same kind of cleanup is going through other helpers in the project.

In WXHelper, WXLaunchWXKeFu checks api.getWXAppSupportAPI() against 671090490. If the installed WeChat reports at least that value, it builds a WXOpenCustomerServiceChat.Req on the UI thread. OnResp branches on resp.getType() using the literals 18, 19, 26, 25 and 1, and the Chinese comments beside them are the only hint of meaning. Each branch casts resp to the matching Resp class (SubscribeMessage, WXLaunchMiniProgram, WXOpenBusinessView, WXOpenBusinessWebview), and the auth branch runs on the UI thread to fetch the code. Nothing ties these numbers to the SDK, so a typo or a shift in the SDK would fail quietly, probably as a ClassCastException or a branch that never runs.

The open SDK already publishes these values, so I should point at them instead of keeping my own copies. Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT is the minimum supported API for the customer-service chat. The type codes are ConstantsAPI.COMMAND_SUBSCRIBE_MESSAGE, COMMAND_LAUNCH_WX_MINIPROGRAM, COMMAND_OPEN_BUSINESS_VIEW, COMMAND_OPEN_BUSINESS_WEBVIEW and COMMAND_SENDAUTH. I could declare private static finals in this class, but that would only move the magic numbers somewhere else, and they would not track the SDK. That needs two imports from com.tencent.mm.opensdk.constants. The name Build clashes with android.os.Build in spirit, but as far as I can tell this file does not use the Android Build, so importing the WeChat one is fine here. Other helpers, NativeHelper with its SDK_INT check and AMapHelper with its error code, are getting the same treatment.

The change should be exactly behaviour-preserving. I assume each constant equals the literal it replaces: 671090490, 18, 19, 26, 25 and 1. That is worth confirming against the SDK version the project links, because a mismatch would change which branches fire. The comparison operators stay as they are: >= for the version check and == for the types. The casts and the UI-thread handling also stay as they are.

No new test really applies beyond making sure it compiles. One check would pin the assumed equalities: Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT equals 671090490, and each ConstantsAPI command equals the old literal. A manual run of WeChat login and the customer-service launch would confirm that the auth code still comes back and the chat still opens.